Queries that call the string functions LEFT, RIGHT or INSERT, for example through the {fn left(...)} escape, fail with an unexpected-token error. LEFT, RIGHT and INSERT are reserved words, so the parser never reads them as function names. These are standard functions, and the driver's metadata announces them as supported, so such calls should parse and run like any other scalar function.

At this point in the primary-expression parsing, the code requires isName() and otherwise throws unexpectedToken(). LEFT, RIGHT and INSERT come back from the lexer as keywords (Keywords.LEFT, RIGHT, INSERT), not as names, so LEFT(s, 3) is rejected before the function-call path is reached. I don't want to make them non-reserved in general, because then LEFT JOIN and INSERT statements become ambiguous. So I accept them only when the next token, via peekToken(), is OPENBRACKET. That context always means a call. For the name, I advance past the keyword and take token.getString(), instead of readName(), which would probably reject a keyword. I'm assuming getString() gives the upper-case word that the name lookup expects; that still needs a check.

The rest of the path is left alone. X_IDENTIFIER does not apply to these tokens, and the CONVERT check is unaffected. The name then reaches the built-in scalar lookup, which already has entries for LEFT, RIGHT and INSERT with their signatures. Tests should cover each of the three functions, plain and in the {fn ...} form. They should also confirm that LEFT JOIN and INSERT INTO still parse, and that a bare LEFT with no bracket is still an error.